The auto-claimed offer tile helper no longer compiles against the current COTAutoClaimTiles and ImageBase models: its argument names are out of date, and ImageBase now needs an alt text value. The helper should build again, and each COT3 string should land in the field that matches its meaning.

Today Context.autoClaimedOfferTile builds COTAutoClaimTiles with promoCodeDescription, ctaDescription, mdrStringDescription, imageBase, promoCodeTile, ctaTiles and ctaText. The model now takes emailMessage, mdrMessage, footerMessage, image, promoCodeDescription, ribbonDescription and ribbonTitle, which is what COTAutoClaimTilesMapper already uses. The old names also didn't match the content. The formatted dom_cot3_email string went into promoCodeDescription. The promo description went into promoCodeTile, and the ribbon title went into ctaText. So I rename each argument to the field that matches its string's meaning: email into emailMessage, mdr message into mdrMessage, footer into footerMessage, and promo, ribbon description and ribbon title into their own fields.

ImageBase now has a fourth altText parameter. This tile has no real image: it already passes an empty url and zero focal points. So null is the right alt text. I could give altText a default in ImageBase instead, but the mappers pass it explicitly, so I do the same here.

A test should check that emailMessage holds the formatted email string, that ribbonTitle holds dom_cot3_ribbon_title, and that promoCodeDescription holds dom_cot3_promo_description. It should also check that image has null altText.